The components code still creates and holds its UI state through an opaque helper, p0.b_2.o, and casts it to an unclear type, w0_2. Nobody can tell what kind of state these are or how they compare values. The code should use the standard Compose runtime state API, so that the remembered flag and the click-action state are readable and match the rest of the app.

In ComponentsKt, the composable keeps a remembered Boolean flag. If composer.H() returns the empty sentinel p0.k_2.a, the code builds the flag with p0.b_2.o(Boolean.FALSE), stores it with composer.c0 and casts it to w0_2. Later the same flag is assigned to actionState, also typed w0_2, when the invalidation check passes and a cached action exists. Neither name says what it is. From how the rest of the app uses these values, with getValue and setValue, they behave like Compose mutable state. I plan to replace the helper with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and type both variables as MutableState. I am passing the structural equality policy explicitly because that is probably what the helper used. A different policy would change when recomposition happens after setting a value equal to the current one.

The remember-and-cache logic stays the same: the empty check, the composer.c0 store, and the invalid expression that combines composer.i(context) with the dirty bits. Only the state type and its factory change, so the w0_2 import goes away and the MutableState and SnapshotStateKt imports come in. Other places need the same swap, including MainActivity's time state, DashboardCallbacks, DefaultLocalProvider and the ActionRunnable cast that receives this flag. That cast must become MutableState or it fails at runtime. A test should confirm the flag starts false, survives recomposition as the same instance, and that setting it to false from the action runnable works without a cast error.